The doc comments on the timeline's PrintSettings (and on several other classes) restate how each method works: which listeners it tells, when it writes to the shadow file and saves. That detail drifts from the code and is hard to keep true. Each comment should just say what the class or method is for.

The class comment on PrintSettings spells out how every setter works: it tells the listeners of its part and, with the persist flag set, writes to the project's timeline data through ShadowDataFileManager and saves. The comment on setPreviewEnabled says a value other than the one the timeline data holds is written and saved. Its condition also fires when getTimelineData(false) returns null, and the comment says nothing about that case, so it already describes the method only in part. I would rather cut these comments back to the purpose than patch each one and then keep it in step with every later edit of the setters.

I keep the first sentence of the class comment (date range, tasks, orientation, today marker) and make setPreviewEnabled a one-line "Shows or hides the today marker." The same trimming goes through the other classes: Annotation, the view-switching actions and GanttNode with its NodePainter. There, too, only the statement of purpose stays. The code stays as it is, so there is nothing new to test. The check is that the build and the Javadoc run still succeed, and that every {@link} left in place still resolves, such as TimelinePanel2.